The game activity's data binding class refers to types and calls with unclear names: the binding component parameter of its constructors, the type of its included-layouts field, and the helper it calls to set text on the current-player label, the end title and the end message. The data binding library has public, named equivalents for each of these. The class should use those standard names, with the same behaviour, so it reads like other data binding code and builds against the library's real API. Sibling binding classes need the same treatment.

At present both constructors of ActivityGameBindingImpl take a binding component typed as f_2, and the static sIncludes field is typed ViewDataBinding.j_2. In executeBindings, three text updates go through AppCompatDelegateImpl.j_2.l1: mboundView1 gets vmCurrentPlayerString under mask 0x83, mboundView13 gets vmEndMessage under 0xa1, and tvEndTitle gets vmEndTitle under 0x91. None of these names says what it is. Text setting also appears to live on an appcompat delegate class instead of a data binding adapter, which is probably not where that behaviour belongs.

Each unclear name has a public equivalent in the data binding library. The component is DataBindingComponent, the included-layouts holder is ViewDataBinding.IncludedLayouts, and the text helper is TextViewBindingAdapter.setText. I could call TextView.setText directly on the three views instead. I don't want that, because the adapter is what android:text bindings normally go through, and it probably skips the call when the text is unchanged. A direct call could change behaviour, such as resetting the cursor or spans on every rebind. I will write the adapter call fully qualified, the same way this file already calls BindingAdapters.setVisibility. That keeps the imports to the single DataBindingComponent import, which replaces the f_2 import.

Everything else should stay as it is. The dirty masks stay the same, so the end title and end message keep their separate bits (0x10 and 0x20) and can still update independently. The 23-slot count passed to mapBindings and the single observed local field passed to super also stay. The static initializer of sIncludes still needs a look: the field's type changes, and if that block creates the object or writes to its arrays under the old short field names, it must move to the IncludedLayouts fields (layouts, indexes, layoutIds). The other binding implementations need the same renames: the credits fragment, the hiking pass item, and the trail detail activity, whose setLifecycleOwner also needs LifecycleOwner as its parameter type. The generated base classes and the binding mapper probably also reference the old component type, so I need to check them too.

The first test is that the module compiles with these types. Beyond that, a test should set a view model on the game activity binding and check three things. The current player label, end title and end message show the view model's strings after executePendingBindings. Changing only the end title leaves the end message untouched. A null string is handled the same way it was before.